The launcher has no proper way to add widgets or shortcuts from the home screen. Users want a picker that lists every installed app offering widgets or shortcut activities, plus the launcher's own quick-actions entry (Wi-Fi, torch, hotspot, mobile data, Bluetooth, call a contact). Choosing an entry should open that app's items so one can be placed.

The app list model, AppDetail, already carries the package name, label and default state that the drawer uses. The picker needs more per entry: whether the package offers widgets, whether it offers shortcut activities, and which group the launcher's own entry belongs to. I want the picker to reuse AppDetail instead of a second, parallel model. The picker code matches entries by a key and reads locked, favorite and group, so I give AppDetail those accessors. getKey and setKey are plain aliases of packageName, so both names always refer to the same value. locked means "offers widgets", favorite means "offers shortcuts", and I document that on the getters because the names don't say it. I also add hidden and folderItem for the drawer. All of these default to false or null, so existing drawer entries keep their current behaviour.

A package can offer both widgets and shortcuts, so the two flags stay independent. The shortcut side comes from the ACTION_CREATE_SHORTCUT query in PackageLister. A Robolectric test should open the picker with one widget provider and one shortcut-only app installed. It should check that the grid lists Launcher, Notes and Weather in that order, that tapping an entry stacks its list, and that Back closes only that layer.